The episode-reminder logic on the home screen drives its SVGA animation through one-letter calls such as w() and s(). It also goes through a project-local callback wrapper instead of the player library's own callback interface. That makes the code hard to read and to check against the library's documentation. It should use the library's real, descriptive API, and playback behaviour should stay exactly as it is.

In HomeEpisodeRemindLogic the reminder SVGA view is torn down by calling svgaImageView.w(). It is then hidden and detached from its parent. On a successful parse it gets an SVGADrawable, is set to one loop and is started with s(). Its callback is an anonymous unnamed.SvgaCallback. Nobody reading this can tell that w() stops and s() starts. The wrapper type also hides the fact that the listener is really the library's SVGACallback. I am aligning this file with the same move elsewhere. Other call sites are switching to startAnimation, stopAnimation, isAnimating, decodeFromAssets and SVGAParser.ParseCompletion. I use the no-argument stopAnimation() here because the old w() took no argument. I am not guessing a clear flag as in stopAnimation(true) used elsewhere.

The anonymous callback has to implement com.opensource.svgaplayer.SVGACallback, so its overridden methods must match that interface's names. onStep(int, double) already uses them. The parse-completion callback in this method probably also needs its interface and method names checked. The import swap is the only other edit. A useful test checks two things. Tear-down should stop the animation, hide the view and remove it from its parent. A successful load should play once through and then finish.